When the SSO login screen binds to the billing service, it runs the generic transaction-loading task. Nothing in the code says that this run belongs to the SSO login check. We want the SSO login flow to use a task named for that role, so its purpose is clear when reading the presenter and the service. Behaviour should not change.

Right now `bindBillingService` in `SsoLoginPresenter` binds only when the network is up and the user is not logged in. Its `ServiceConnection` casts the binder to `BillingSPServiceBinder`, starts a `LoadTransactionsTask` with `appContext`, `accountSync` and that binder, and then unbinds itself. That makes the binding one-shot. The task's name describes what it does mechanically, not why the SSO login runs it. `BillingSPService` is being reworded in the same way: it switches to a `VerifyPurchasesTask` subclass, and its comment about binding clients now names the SSO task.

I'll add `SsoLoginTask` as a thin subclass of `LoadTransactionsTask` with the same `(Context, RalsaviaService, Binder)` constructor. I won't rename the base class, because `LoadTransactionsTask` probably still has other users, and a subclass leaves them alone. In the presenter I only swap the import, the constructor call and the javadoc. The arguments stay the same, and the unbind inside the callback stays, so each call still runs the task at most once. A test should pin down that one connection starts exactly one `SsoLoginTask` and then unbinds, and that nothing binds when the user is already logged in.